Some checkout callers read a shipping filter's delivery methods under the name `items`. `ShippingFilter` does not offer that name today, so those callers get nothing. The filter should expose the delivery-method list under `items` too, matching how it already serves the same lists under other names.

Today the `ShippingFilter` constructor fills `deliveryMethods` and `paymentMethods`. Each becomes an empty list when its bit in `defaults` is set (2 for delivery, 4 for payment) or when the argument is null. It then points the aliases `methods` at `deliveryMethods`, and `options` and `paymentChannel` at `paymentMethods`. The comment above the aliases says these aliases exist because the checkout's other callers read the lists under those names. A caller expecting `items` has no field to read.

The smallest fix that fits the existing pattern is another public final alias, `items`, assigned from `this.deliveryMethods` after it has been resolved. That way it shares the same empty-list default and null handling. I avoid copying the list so that all aliases stay one object. Which callers read `items` still needs a look in the other changed files. A test should check that `items` is the same instance as `deliveryMethods`. It should also check that `items` is empty when the delivery-method default bit is set or the argument is null.